The security settings injection code refers to the presenter and router contract types through a dollar-sign form, such as SecuritySettingsContract$Presenter, instead of the normal Java nested-type form. That spelling is unclear and won't line up with the contract as declared. The references should use proper nested-type names so the injectors and factories read and resolve cleanly.

SecuritySettingsViewMembersInjector imports SecuritySettingsContract$Presenter as if it were a top-level class. It also takes that type in injectPresenter, which assigns the presenter field on SecuritySettingsFragment directly. The sibling factories follow the same pattern: SecurityPresenterContractFactory, SecurityPresenterModuleFactory, SecurityRouterCallbackFactory, SecurityPinCallbackFactory and SecuritySettingsRouterImplFactory all use SecuritySettingsContract$Presenter or SecuritySettingsContract$Router.Callback in type parameters, signatures and casts. Presenter and Router are nested in SecuritySettingsContract, so the natural fix is to import the outer SecuritySettingsContract and write SecuritySettingsContract.Presenter and SecuritySettingsContract.Router.Callback. The other option would be to import the nested types one by one, but qualifying through the outer name keeps each use self-explanatory and matches how the router factory is to import it too.

This is a rename only. The field assignment, the delegate casts and the Preconditions.checkNotNull calls keep their behaviour. Every file that spells the dollar form needs the same edit, and any remaining callers still need a search. A compile of the security settings module is the real check, and so is a test that injectPresenter stores the given presenter on the fragment.